When the web page calls the bindphone bridge method, the app builds and shows the bind-phone prompt straight away. The WebView runs bridge calls on its own background thread, so the prompt should appear reliably instead of failing or crashing when the page asks to bind a phone number.

Right now bindphone is a @JavascriptInterface method. It constructs a PopDialog with the webview_guest strings and calls show() directly. The button's listener starts BindActivity and finishes the activity. The WebView calls interface methods on its JavaBridge thread, not the main thread. So the dialog is created and shown off the UI thread, and Android probably rejects that or behaves unpredictably. The fix is to wrap the dialog's construction and show() in runOnUiThread. The listener's startActivity and finish then also run on the main thread. I could post only the show() call, but building the dialog touches views too, so the whole body moves over. The agreement activity has the same bindphone pattern and gets the same wrapping.

A test should call bindphone from a background thread, drain the main looper, and assert that a PopDialog is showing. Clicking its button should then start BindActivity and finish the activity.